Several fields on the game's midlet and on M have names that do not say what they hold. m.healthLost actually counts the remaining shots in a fight, and M.newGame is really true while the intro sequence is playing. The save/load tests read these fields and should use names that match their meaning, so that tests and game code stay readable and consistent.

The save test sets m.healthLost before saving, loads the game, and checks that the value comes back. It also checks that M.newGame is false after a load and true after starting a new game. Those names mislead. FightTest's shooting helper waits for the same counter to drop by one per shot, which makes it a round count and not health lost. M.newGame stays set only while the intro pictures and texts run, and is cleared once the first event is pending. The game-side fields are being renamed to rounds and introRunning, along with related fields such as saveSlot to currentEvent and direction to mapPage. Probably the best approach is to rename each field and update every caller rather than keep the old names as aliases.

This test has to follow the renames. The rounds value must still go through save and load, going from 5 back to 2, and introRunning must be false after a load and true after a fresh game. No test behaviour changes. Every reference in the other tests, including reflective field-name strings, has to be updated at the same time, or it will fail to compile or, for the reflective strings, fail at runtime.